Several list adapters show wrong content when a list scrolls and a row view is reused. A row can keep the text colour, visibility or price text of the item it showed before. Date, pass-code, drawer-badge, coffee-count and menu-price rows are affected, so users see greyed-out codes, hidden badges or prices that belong to another item. Separately, handing a `StringListAdapter` the same list it already holds empties it, so the time slots vanish. Every reused row should show only its own item, and passing the held list back should keep its rows.

All of these adapters reuse `convertView` through a holder, which is right for a scrolling list. The trouble is that each one sets a view's state in only one branch. `HorizontalDateAdapter` turns the text red when the date is "今天" but never sets a colour otherwise, so a recycled red row stays red. `PassCodeAdapter` greys the code text in one branch, and the other branch sets the text but not the colour. `DrawerMenuAdapter` hides the number when the total is zero but never makes it visible again when the total is non-zero. `CoffeeMenuAdapter` writes "······" for position 2 and leaves the count text untouched, so the previous row's "×n" shows through. `MenuAdapter` writes price views in a loop over the category's options. Its own comment says the views it does not write keep the previous category's text.

One fix would be to stop reusing `convertView` and inflate a fresh row every time. That hides the bug but throws away recycling, and the holder pattern already in place says reuse is intended. The better rule is that every bind writes every piece of state it touches on both sides of a condition. Where a branch sets a colour or visibility, its partner sets the other value: "#A7A7A7" for non-today dates, "#333333" for real pass codes, `VISIBLE` for a non-zero drawer total, and an empty count for the third coffee row. `MenuAdapter` writes a variable number of views, so I will clear the small, normal and big price views to "" before the loop rather than work out which ones the loop missed. I'll also rewrite its comment and the `CoffeeMenuAdapter` comment so they describe the new behaviour and not the leak.

`StringListAdapter.setItems` clears `this.items` and then assigns the argument. If a caller adds to the held list and passes it back, the clear wipes the very list being installed, and the adapter ends up with no rows. The javadoc even describes this outcome. I could copy the argument into a new list, but the documented behaviour that `clear()` empties the previously held list object would then change for callers who rely on it. So I will only skip the clear when the argument is the same object, compared by identity. A different list still empties the old one as documented. The javadoc needs its last sentence reworded.

`CouponInfoAdapter` belongs in the same test too. Its count colour and coupon-name visibility differ between a "暂无" placeholder and a real coupon, so it needs checking for the same one-sided pattern.

For edge cases, the test's menu case reuses a row that showed three options for a category with a single option. In mode 0 it expects the small view to read "单份" and the big view to be empty, which is exactly the stale-text case. The coffee case binds row 0 and then row 2 into the same view. Rows after position 2 are untouched by this.

The test needs a helper that binds one position into a fresh view under a `ListView` parent, then binds a second position into that same view, the way a scrolling list does. With that, each case checks the properties that used to leak: text colour via `getCurrentTextColor`, visibility, or text. Building `Option`, `Category`, `OrderItem`, `ResultBean`, `CouponBean` and `PassCodeBean` fixtures requires the new imports. The drawer case sets the count to 3 and expects "3" with the badge visible, probably because the total is derived from that count. A second test holds a list, adds to it, passes it back through `setItems`, and asserts a count of 2.